When CardActivity's audio stop fails because the MediaPlayer is idle or in an error state, the player stays in that state, and the next playback can break. Leaving the card screen can also throw from stop. A failed stop should still return the player to idle, and teardown should not throw.

Right now stopPlayAudio calls stop and then reset inside one try block. If stop throws, which happens when the player is idle or in error, the catch only prints the stack trace and reset never runs. The player is left in whatever bad state it was in. onDestroy is worse: it calls mediaPlayer.stop() and reset() directly with no protection, so destroying the activity with an idle player can throw before release runs.

My fix is to call reset again inside the catch, since reset works from any state and puts the player back to idle. I'll also change onDestroy to go through stopPlayAudio before release, so cleanup follows the same tolerant path. I'll update the doc comment to match. The dialog fragment gets the same catch fix and a release in onDestroyView. Its test checks that the player reaches END after close. A similar check for the card screen would be worth adding.